The onboarding recommendation view model no longer compiles against the updated shared APIs. The default goal is now reached through a different accessor on Goal, and a program's id is a wrapped value rather than a raw id. Bring the onboarding code back in line so it builds and behaves as before.

Right now getOnboarding builds the OnboardingV1Dto from Goal.Companion.defaultGoal, and the start-plan check tests whether planConfig.programId is in the list of active programs' program.id. Goal now exposes the default through getDefaultGoal(). Program.id is now a wrapper type, so comparing planConfig.programId against the mapped ids either no longer type-checks or would never match. I map to program.id.value so the membership test compares like with like. I keep the non-short-circuit `or` together with containsMaxAllowed(), so the rule still holds: refuse when the program is already active or the active list is full.

Other onboarding files need the same kind of fix. DeviceProperties.isTabletLandscape becomes a property. The title URL extensions become properties. removeChildClipping drops its fragment argument, and the card presenter calls getLevelDrawableId(). A test should check that starting an already-active program is still refused. It should also check that a full list is refused, and that an inactive program under the limit starts.